After a catalogue reload, the rebuilt movie entries lose their play address, so choosing "Assistir" on a selected movie has nothing to play. Reloaded movies should keep the stream URL they had, so playback keeps working after the catalogue is refreshed.

In ContentViewModel, when the movie list is rebuilt, any DownloadRequest2 entry becomes a new ContentSource. It is built from streamId, name, categoryId, coverUrl, rating, an empty string, the year (or releaseDate when the year is blank) and addedAt. The request's streamUrl is never carried over, so a movie that came through this path has no stream address. Entries that are already a ContentSource pass through unchanged, which is probably why the bug only shows on this branch. The fix is to pass r.streamUrl into the ContentSource constructor. That needs a constructor overload taking the URL as its last argument, and I still need to check whether one exists or add it.

For the test, CatalogueReloadTest already checks the order of the movie titles and that the selected movie has id 2001. I am adding an assertion that state.selectedMovie.streamUrl ends with "/movie/demo/demo123/2001.mp4". Matching only the suffix keeps the test independent of the host while still tying the URL to that stream id.